The discussion list fragment repeatedly casts its `adapter` to the adapter type it already holds, both at each call site and when handing it to the comment list controller. The casts add noise, produce "no cast needed" compiler warnings, and hide the fact that the adapter's type is already known. Drop them so the code reads plainly, with no change in behaviour.

Right now, wherever `PlanWorkDiscussFragment` touches its adapter, it first casts it. It uses `(adapter as PlanWorkDiscussAdapter)` for `setReplyList`, for `setSortType(2)` in `onRefresh`, for `notifyDataSetChanged` in the error-code branch, and for `updateFollowState`. It also uses `adapter as CommBaseAdapter` when it builds `CommentListController` in `onReady`. The property is probably already typed as `PlanWorkDiscussAdapter` in this fragment, so every one of these casts is redundant. The compiler flags them, and a reader is led to think the type is uncertain. I'm not adding a typed helper or local variable, because the property itself already has the right type. Another layer of indirection would just move the noise somewhere else.

The controller call is the one to check. `CommentListController` takes a `CommBaseAdapter`, and passing `adapter` without a cast only compiles if `PlanWorkDiscussAdapter` is a subtype of it. That is probably true, since the existing code already casts `adapter` to `CommBaseAdapter` there, but I'll confirm the class hierarchy before relying on it. If `adapter` turns out to be nullable, or declared in a way that blocks smart casts, the casts would still be needed. A clean compile answers that. Nothing else has to change. Behaviour stays the same: refresh still sets sort type 2, and the listed error codes still clear `dataList` and notify the adapter. So the existing behaviour checks are enough, plus a build with no cast warnings left in this file.